The converter methods on TransportationType are serve both Room and JSON serialization. Right now they are marked with annotations from the unclear imports i4.p_2 and i4.g0_2. Nobody reading the file can tell what those annotations mean. Whether a JSON library will pick the methods up as adapters is also uncertain. The methods should carry the standard Moshi adapter annotations. Then TransportationType, a single KeyedType, and lists of KeyedType serialize and deserialize through Moshi with the same codes Room uses.

Each of the three converters in TransportationType has a `from` and a `to`. There is the Int-based `Converter`, the String-based KeyedType converter, and the list converter that joins codes with "/#/". Every `from` is annotated with @TypeConverter plus @p_2, and every `to` with @TypeConverter plus @g0_2. Those two come from a package named `i4`, whose purpose is unclear. The pairing suggests "read" and "write" adapter markers. A JSON adapter lookup that expects Moshi's @FromJson and @ToJson probably won't recognise them. In that case these converters would never be registered for JSON, even though they work for Room.

I'm replacing the two imports with com.squareup.moshi.FromJson and com.squareup.moshi.ToJson. I'm putting @FromJson on every `from` and @ToJson on every `to`, next to the existing @TypeConverter. I keep both annotations on the same methods rather than writing separate JSON adapters. That way Room and JSON share one mapping of codes, and the documented behaviour stays identical. Unknown or null ints map to Unknown. A non-numeric string throws. Transfer or Unknown codes yield null for the single KeyedType. Null gives an empty list. The bodies stay unchanged.

Other places that referenced `i4.p_2` or `i4.g0_2`, or that build the Moshi instance, still need a look. The converter objects have to be added as adapters, and Moshi must be a project dependency. Two converters take String? and two return String?, with different element types. Moshi probably tells them apart by the full generic signature, but that needs a check. Tests should round-trip through Moshi: SBahn to "7" and back, a list to "/#/"-joined codes, null to Unknown for Int, and an empty list to an empty string.